When a user leaves the business search screen before its nearby-business fetch fails, the error dialog is shown through a state-sensitive path. It should be dropped if the screen is gone, or appear when the user returns after Home. We also need a test covering both cases.

The search screen's failure branch calls AlertDialogOk's show() with the fragment manager. If the activity has been stopped with its state saved, that commit is probably rejected, and a destroyed screen has no business showing anything. I am changing the activity to add the dialog with commitAllowingStateLoss. The new OrderFlowTest case covers both paths. It holds the server lock while backing out of one screen and pressing Home on another. Then it waits until no thread is still inside SearchBusinessActivity, and it checks that no dialog appeared for the destroyed screen and that the error appears after restart.

That wait needs the stack-scanning helper that BusinessFlowTest keeps privately. Instead of copying it, I am moving running() into TruekTestSupport as protected and dropping BusinessFlowTest's copy and its now-unused Arrays import. The test turns the stub server down, so setUpDevice must reset StubServer's down flag each run, the same way it already resets the accept-payments flag. Otherwise one failing test would leak an outage into later ones.